Two tests in the fire-and-forget command listener test class each spell out the same sequence for fetching a finished job's result file: send FAFGetFileResult with the work ID, check that the reply's status message is Info, read the result messages from the job's .txt file and delete the message files. The duplication makes the tests hard to read and easy to let drift apart. Both tests should keep checking exactly what they check today, with the fetch written once so that each test states only what it expects of the result.

Right now statusListedResultFetchedEntryRemoved and the failure test each build a BinaryMessage, set workID in a Properties object, unpack the reply to FAFGetFileResult, import the XML messages, assert that the first status is 0, import the contents of id + ".txt" into a second RalnetiaMessageList, and call deleteMessageFiles. The only real difference is what they check afterwards. The first test compares getMessage against "no mail server". The second takes the first message as error and checks both its type ("Error") and its message. I'll pull the shared part into a static helper, result(CommandRequestor, String), which returns the first RalnetiaMessage from the result file. The class already has helpers in this style, and entry is one of them.

I don't want the helper to assert on type or message text. Each test checks something different, so returning the message and letting the caller decide keeps the helper narrow. The Info-status check does belong inside it, though, because both tests need it and it is part of a successful fetch. The helper also deletes the message files before it returns. That is safe because the message has already been read into a RalnetiaMessageList, so the returned object doesn't depend on those files.

Both tests still send FAFRemoveWork with a Properties carrying workID, and those objects were shared with the fetch. So each test now builds its own Properties just before the remove call. In the first test, the File handle from FileUtilities.createNamedTempFile(id + ".txt") has to stay where it is, ahead of the fetch, because the later check that result.exists() is false after removal still depends on it. The order of fetch, then remove, then assertNull(entry(c, id)) stays the same. One possible confusion is that the local File in that test is also named result, the same as the new method. Java keeps methods and variables apart, so result(c, id) still resolves to the method.

Nothing outside this test class should change. The same clean-up is going on in the admin plugin jobs test, where the copy-all dialog steps move into a copyAll helper, but the two changes don't depend on each other. The tests should keep pinning down the same behaviour as before: the Info status on the fetch, the "no mail server" message, the Error type on failure, and the entry and result file disappearing after removal.